The tipping DAOs on AppDatabase are reached through getter-style functions such as getTippingGamesDao(). In Kotlin that style reads awkwardly and differs from how the rest of the database is accessed. I want these DAOs exposed idiomatically, as read-only properties like tippingGamesDao. Every call site, including the Hilt provider module that hands the DAOs out as singletons, has to compile and behave exactly as it does now.

Today the tipping DAO module has one @Provides @Singleton function per DAO: banners, games, rounds, seasons, settings, squads and venues. Each one calls a getTipping…Dao() function on AppDatabase and returns the result. The AppDatabase declarations are changing from abstract getter functions to abstract val properties, for example tippingGamesDao. Room accepts abstract properties for DAO accessors, so it should generate the same implementation. The provider bodies therefore just read the property, and the function names, return types and scopes stay the same. Because of that, the dependency graph consumers see does not change.

I could keep both forms, with the old functions delegating to the new properties, but that leaves two names for each accessor and no gain. Renaming outright is cleaner. Any remaining callers elsewhere, such as tests or other modules that call getTipping…Dao() directly, still need a search and an update, and those will probably show up as compile errors. There is no behavior to pin down beyond compilation. A quick check that the Hilt graph still builds, and that an existing DAO test reaches the DAOs through the properties, is enough.